The live TV screen's main fragment is still named LiveBaseFragment, which wrongly suggests it is an abstract base meant for subclassing. In fact it is the concrete fragment that hosts the channel list, categories, player and guide. The class should carry a name that says what it is, and every helper that refers to it should follow, so the live package reads clearly and is easier to maintain.

The live screen's helper classes all hold a typed reference to the fragment and reach into its fields directly: channelAdapter, categoryAdapter, infoVisible, playerView, liveViewModel and the static liveMimeTypes. In this observer, the constructor, the field and the local variables in the channel-list and category-list branches are typed as LiveBaseFragment. onVisibilityChanged also reads LiveBaseFragment.liveMimeTypes, although it does not appear to use the value. The "Base" suffix is misleading for what is a concrete screen. I'm doing a plain rename and not adding a new subclass under the old name, because keeping a pointless shell class would only keep the confusion alive.

None of the behaviour changes. Only the type names do, and the field access stays the same. Every reference has to move together or the build breaks. That includes the casts in PasswordDialogListener, LiveResultConsumer, ActionClickListener and DispatchRunnable, the other listener and runnable classes, and the imports. XML layouts, navigation graphs or manifest entries may name the fragment class by its full name, and those still need a look. No new test is needed. A clean compile, plus a check that the live screen still loads channels and categories, is enough.